The render hooks refer to the batch and shader types and their methods through unclear names (a_2, y, c) instead of libGDX's public Batch and ShaderProgram API. That makes the code hard to read and ties it to names nobody recognises. The shader-binding hook and its sibling hooks should use the standard libGDX names and still behave exactly as they do now.

ShaderBinder holds a shader typed as y. In begin, if the shader is set, it first hands the entity to it when the shader is an EntityShader and then binds it with batch.c. In end it calls batch.c(null), which returns the batch to its default shader, not to whatever was bound before begin. The logic is fine, but the names hide what is going on: c is really setShader, y is ShaderProgram and a_2 is Batch. I want the code to read in terms of the real libGDX API.

RenderHook declares begin and end with the batch type. Renaming it there means every implementer has to change in the same step, or nothing compiles. That covers SizeModifier, TransformModifier and FrameBufferRenderer, plus probably other callers I still need to look at. I am keeping this a pure rename. Restoring the previously bound shader in end would be a behaviour change and belongs in a separate piece of work. The generic getShader keeps its unchecked cast, now bounded by ShaderProgram. A test should pin down three things. First, begin with an EntityShader sets the entity before setShader is called. Second, end calls setShader(null). Third, a null shader makes both begin and end leave the batch untouched.